The home screen misbehaves when the server's home response is incomplete. If "slides" or "sections" is missing, the screen is left half-cleared with no feedback and no way to retry. If "slidetime" is missing, the slider auto-scrolls with a zero delay instead of a sensible default. Placeholder colours also never use the last colour in the palette. The screen should recover cleanly, keep a proper default slide time and use every colour.

Today the response handler clears `slides` before it parses. A missing "slides" or "sections" array throws a JSONException. The catch only prints the stack trace, so `setupAdapter` never runs, the lists stay partly cleared and the user gets neither content nor a retry. On the failure path I want to clear `sections`, rebuild the adapter with the current `slideDelay`, and call `onRequestFailed(requestId, true)` so the empty state appears and its retry asks the server again. I reuse the existing failure path rather than inventing a new error UI, and I update the comment to match.

`slideDelay` is set to 4000 and then overwritten by `optInt("slidetime")`, which returns 0 when the key is absent. Passing the current value as the fallback keeps 4000. The colour pick uses `nextInt(length - 1)`, so the last index is never chosen. `nextInt(length)` already covers the full range, and `AppConstants.randomMaterialColor` needs the same change. Tests should cover a response without "sections" (empty state shown, adapter rebuilt), one without "slidetime" (delay stays 4000), and a seeded Random that can reach the final colour.